Opacity and scale on a sticker get out of step with what the user sees. After an opacity change is applied, cancelling a later opacity edit fades the sticker a second time, even though the slider shows full. A sticker whose slider was never moved may not start with a full pending opacity. After sizes are re-taken as the new base, the reported scale still carries the old factor. The sticker should look exactly as its controls say.

Today, once a fade is applied, the faded result becomes the sticker's bitmap, which is set via setImageBitmap, and the popup bar is set back to MAX_PROGRESS. mOpacity, the last confirmed value that cancelOpacity restores with setAlpha, keeps the old fraction. So opening the bar again and cancelling applies that alpha on top of a bitmap that already holds the fade: the sticker visibly fades twice while the bar reads full. The fix is to set mOpacity to MAX_PROGRESS at the same point the bar is reset, so "confirmed opacity" means "extra fade on top of the bitmap", which is none once the fade is baked. Resetting the bar alone cannot do it, because cancel reads mOpacity, not the bar. I also update the cancelOpacity comment, which today describes the bar and the stored value as differing. At setup, mTempOpacity, the pending value that probably feeds a confirm, is left at its default while mOpacity starts full; I initialise both to MAX_PROGRESS so confirming without moving the slider keeps the sticker opaque.

refreshSizes has the same kind of mismatch. It stores the current layout width and height as startWidth and startHeight, the base that later scales apply to, but leaves mCurrentScale as it was, so getCurrentImageScale and any scale taken relative to it still count the old factor. Resetting mCurrentScale to 1 there keeps the two consistent. Tests should pin down that cancelling after an applied fade leaves alpha full, that confirming an untouched slider keeps full opacity, and that the scale reads 1 right after refreshSizes.